The view binder for the service-remind screen, like the binders for the organization logistics home, net settlement and staff settlement screens, wraps every `finder.findRequiredView(...)` result in a `(View)` cast. Those results are already Views, so the casts do nothing except add compiler and lint warnings about redundant casts. That noise hides warnings that matter and makes the binders harder to read. I want the redundant casts gone from every binder that has them. Binding must not change: the same fields get assigned and the same click listeners get attached.

In `bind`, this binder declares a local `View view` and fills it once per bound view with `finder.findRequiredView(source, id, description)`. It then calls `finder.castView` and assigns the field with its specific type: `XListView`, `TextView`, `SimpleSearchView`, `LinearLayout` or `TitleLayout`. For `tv_goSearch` and `backView` it also attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, and it stores `tv_goSearch` on the unbinder. Each lookup wraps its result in `(View)`. The local is already typed `View`, and `findRequiredView` returns something assignable to it, so that outer cast has no effect beyond the redundant-cast warning.

The fix is to drop the `(View)` prefix on each `findRequiredView` call and leave everything else alone. I keep the narrowing casts that assign the fields, such as `(XListView) view` and `(TextView) view`. Those are real downcasts and still needed. I also keep the `finder.castView` calls, the description strings and the order of lookups, so a missing view still produces the same error text. The other option the code suggests is to stop reusing one `View` local and give each view its own typed variable. That would rewrite far more of these binders than the warnings justify, so I don't take it.

The same pattern is in the sibling binders for organization logistics home, net settlement form, net settlement form over detail and staff settlement form over. I fix them all together so the warnings actually go away, and other binders probably need a look for the same cast. Behavior should be identical. A test should check that after `bind`, each field holds the view with the matching id. It should also check that clicking `tv_goSearch` or `backView` still reaches `onViewClicked` with that view, and that unbinding still clears the views held on the unbinder.